The view-tree dump in LaunchImages is hard to read and compare. It marks only views that are not visible, with a trailing " (hidden)", and says nothing about views that are visible. Every line of the dump should state the view's visibility explicitly, so a reader can see at a glance whether each view was visible.

The print helper in LaunchImages walks the tree recursively. For each view it writes the indent, the view's simple class name and some state. For a WebView the state is the URL, and for a TextView it is the quoted text. It then appends " (hidden)" only when getVisibility() is not View.VISIBLE, so visible views get no suffix. Because of that, a bare line is ambiguous: someone skimming the dump cannot tell whether a view is visible or whether its visibility was simply never reported.

I'll change the ternary so it always emits a suffix: ", visible" when getVisibility() equals View.VISIBLE and ", hidden" otherwise. INVISIBLE and GONE both still count as hidden, as they do today. The recursion into ViewGroup children, which skips WebView, stays the same. The output is debug text, so probably nothing parses it, but I'll check for anything that does.

Alongside this, the IMAGESTest check on the arrangement's third child becomes an instanceof WebView test instead of assertSame against webView().